The Robolectric UI tests each repeat the same steps to reach screens. To get to the phone Fan Zone they launch the app and turn the main tab pager to its fourth page by hand, and every row click passes in the window's decor view. This copied setup is noisy and easy to get wrong. Some copies settle the feeds afterwards and some do not. Tests should reach Fan Zone and click rows through one shared navigation helper, so each test reads as the user's path.

At the moment FanZoneTest, like GalleryTest and CompetitionTest, reaches Fan Zone in the same hand-written way. It calls Screens.launch(), casts the view R.id.main_tabs_pager to a ViewPager and calls setCurrentItem(3). It then calls Screens.clickRow with main.getWindow().getDecorView(). The tablet test also casts launch()'s result to FragmentActivity. CompetitionTest adds a FeedServerRule.settle(300) after switching tabs, but FanZoneTest does not. These copies have already drifted apart.

I am moving the shared Screens helper into the com.sap.sonyopentennis package, so each test imports it from there. It gives me a generic launch() that returns whatever Activity type the caller asks for, which lets me drop the FragmentActivity cast. It also gives me a fanZone() entry that opens the app on the Fan Zone tab, so the tests no longer need the ViewPager import or the pager id. I want clickRow and texts to take the Activity and look up the decor view themselves, because every call site passes the decor view anyway. In the other tests, next becomes follow and until becomes waitFor. FanZoneTest does not use those, so here only the launch, fanZone and clickRow calls change.

fanZone() probably has to settle the feeds the way CompetitionTest did. Otherwise rows loaded after the tab switch might not exist yet when the test clicks them. The FanZoneTest assertions stay the same: the phone test must still record exactly the eight started activity class names in order, and the tablet test must still show each pane in R.id.content_frame. If these pass unchanged, that confirms the helpers keep the old behaviour.